The web links block on the overview screen shows nothing. WebLinksView is an empty FrameLayout. fillViewWithData ignores its adapter, addWebLink throws away the icon URL and label it is given, and the callback passed to setWebLinksViewCallback is never stored. So when a screen builds a list of links with a title and hands it to the view, the user sees a blank area and tapping it does nothing. The block should show the title, then one tappable row per link with its icon and label, in the order the links were added. A tap should tell the owner which block was tapped and which link.

Right now WebLinksView is a bare FrameLayout with two constructors that only call super. fillViewWithData and setWebLinksViewCallback have empty bodies. The nested WebLinksViewAdapter has a public title field, but addWebLink does not keep its two arguments. The WebLinksViewCallback interface already declares onWebLinkClicked(String identifier, int webLinkIndex), so the contract with callers exists, but nothing ever invokes it. The class also carries a long list of wildcard and unused imports that only get in the way.

The block is a vertical stack: a title, then rows. So I'll extend LinearLayout with vertical orientation instead of FrameLayout, and inflate an overview_web_links_layout into it from both constructors through a shared initView. That layout holds a title TextView and a links container, and each row comes from a web_link_item_layout with an icon and a label. I'll check that both layouts and their ids exist, or add them. The adapter has to keep the links, so I'll give it a private list of {iconURL, label} string pairs that addWebLink appends to. An ArrayList keeps insertion order, and the click index depends on that order. The adapter is a nested class, so the view can still read the private list.

fillViewWithData sets the title and hides the title view when Utils.isEmptyString says the title is empty, so the block doesn't open with a blank gap. It clears the container before inflating rows, so calling it again (for example when the view is rebound) replaces the rows instead of stacking duplicates. Icons load with Glide using the square_placeholder drawable and the project's ImageRequestListener. I'll skip the load when the URL is empty and leave the ImageView as it is. That edge case deserves thought, because with a reused view a stale icon could stay, though the inflate-per-fill approach means each row is fresh anyway.

For the callback I'll store it in a WeakReference, following the pattern the banner widget uses, and say in the doc comment that the owner must hold the callback in a field, or it may be collected and taps will go silent. Each row's click listener captures its own index in a final local. That index is the click's webLinkIndex. The identifier comes from the view's tag under R.string.view_tag_key, because the interface asks for one and the banner widget uses the same convention. If no tag is set I'll pass an empty string rather than null, and with no callback the click does nothing.

An alternative would be a RecyclerView for the rows. Link lists here are probably short and sit inside a scrolling overview, so plain inflated rows are simpler and avoid nested scrolling. Callers in the overview code should already be calling fillViewWithData and setting the tag; I'll take a look and confirm they also keep the callback strongly referenced.

A test should check these things:
- A filled adapter produces one row per added link, in order, with the right labels.
- An empty or null title hides the title view.
- Filling twice leaves only the second set of rows.
- Clicking row n calls the callback with the tag string and index n.
- A missing tag yields an empty identifier.
- A missing callback causes no crash.